The export-to-picker action and its sibling actions call the file-provider URI helper and the fragment's activity and finish accessors through unclear names. I want them to use descriptive, conventional names so the code reads plainly and behaviour stays exactly the same.

In `ExportMultipickItemsAction`, `buildFileUri` turns `info.destFile` into a content URI by calling `DiskFileProvider.a` with the app context and `FileProviderUtils.getAuthority(appContext)`. The deferred block inside `runWhenStarted` then calls `requireActivity2()` twice: once to set `RESULT_OK` with a clip-data intent carrying `FLAG_GRANT_READ_URI_PERMISSION`, and once to finish the activity. After that it calls `finishAction(true)`. Nothing is broken. The names just say nothing, and the `2` suffixes suggest a parallel API sits beside the standard one.

I'll rename across the project rather than add aliases, because aliases would leave two names for one thing. The same renames touch the download-and-return, feedback file sender, delete, export-cached, feed-block and editor actions. `ShareFileContentAction` calls a different `DiskFileProvider.a` overload that takes a helper and a String. Whether that one keeps its name still needs a look. The ordering inside `runWhenStarted` must stay the same. A test should check that the result intent holds every URI with the read-grant flag, that the activity finishes, and that `finishAction(true)` runs only once the activity is started.